The note input dialog's creation parameters have vague and inconsistent names. Names like `text`, `cta` and `cancel` don't say what they hold, and `allowEmpty` is a negative flag that is easy to misread. Call sites should read clearly, and the note dialog must behave exactly as it does today.

Today `NoteInputDialogLambda` calls `InputDialogFragment.createWithResIds` with the request key "NOTE_INPUT_DIALOG" and these parameters: `text`, `maxCharactersAllowed` = 200, `allowEmpty` = false, `title`, `cta` and `cancel`. The factory's parameters are being renamed to more descriptive ones, so this call site has to follow. The new names say what each value is: the input text, its max length, whether it is required, and the title and button text resource ids. The one trap is the empty-input flag. `allowEmpty = false` has to become `isInputTextRequired = true`, not a mechanical carry-over of false. Otherwise the dialog would suddenly accept empty notes.

Alongside this, `NoteResultListener` reads `fragment.viewModel.value`, which probably has to become `fragment.viewModel` if the fragment's view model property changes shape. Other callers of `createWithResIds` probably need the same rename and a careful check of that flag. A test should pin down four things. An empty note stays rejected. The 200-character limit holds. The title and button strings stay the same. A submitted result still reaches `submitNote`, while a cancel leaves the note unchanged.